When the purchase dialog is dismissed, the animations on its item views should stop so nothing keeps running after it closes. The shared dismiss listener should also serve only the main activity's "what's new" dialog and the purchase dialog, rather than two other unclearly named dialog types.

Today onDismiss in DismissDispatcher switches on kind. Kind 0 clears MainActivity.whatsNewDialog. Kind 1 calls cancel() on each entry of PurchaseDialog.itemViews and then clears the list. Kinds 2 and beyond forward to static helpers on pi0 and ug0. The entries in itemViews are probably views, not animators, so the right way to stop their running animations is view.animate().cancel() before clearing. I keep the rest of that branch, including clearing the list, as it is.

The pi0 and ug0 cases go away, and the PurchaseDialog case becomes the else branch. That means any kind other than 0 now casts target to PurchaseDialog, so I still need to check every place that builds a DismissDispatcher with kind 2 or higher. Those dialogs probably need their own dismiss handling elsewhere. A test should dismiss a purchase dialog with animating items and check that the animations stop and itemViews ends up empty. It should also check that kind 0 still nulls whatsNewDialog.